On the treasure (一元夺宝) detail page, the 评价 tab can show the same comment more than once. If a user scrolls down, opens 评价, switches to 参与记录 and then returns to 评价, each comment appears again, because the list gains a second copy every time the tab reloads. A comment should appear exactly once however often the user moves between the tabs. Duplicated reviews make the page look broken and misstate how many people commented, so the list has to show what the back end actually holds.

In TreasureCommentFragment, onSuccessedCall appends response.getData() to comments and calls adapter.notifyDataSetChanged(). It never clears the list, and its own comment says so. The comments list outlives a recreated view. When the pager moves the 评价 page off and back, the fragment's view is probably rebuilt and the request fires again, so the same rows are added to the entries already there. The fix is to clear comments just before adding the fresh data, inside the existing non-null checks. A null response or null data still leaves the list as it was.

I could instead guard the reload so it runs only once, or de-duplicate by comment id. Guarding would hide comments posted after the first load, and de-duplicating depends on the shape of CrowdCommentsModel. The endpoint returns the full list, so replacing it matches what the back end says and keeps the change small. The comment in the fragment needs updating to say that results replace the list and why.

The test belongs in TreasureJobTest, after the buy-popup check. It posts a comment through crowd/comment with the session's userId and communityId, so the UserSession lookup has to move up from the later checkout part of the test. It then scrolls sv_treasure_detail to the bottom and taps 评价, 参与记录 and 评价 in turn. The pager only turns as frames are drawn, so after each tap it settles and centres the decor view a couple of times. At the end it asserts that "|nice|" appears in the window text and that its first and last index are equal. That pins the single-copy rule on a return to the tab, which is exactly where the bug shows.